The live quiz tests never check the teacher's 统计 (statistics) view for a multi-choice question where students' answers overlap. If one student picks A and B and another picks only A, the view should show A chosen by two people and B by one. Today nothing guards this: a change that counted only whole answer strings, or only the first choice in each answer, would go unnoticed. Add coverage so the per-choice counts stay correct for teachers reading class results.

The existing tests in LiveQuizTest drive a teacher through pushing a question and opening its statistics, but the seeded data probably gives single-choice answers only, such as "[56]". That never shows whether the per-choice tally splits a bracketed list of IDs and counts each choice on its own. I don't plan to change the counting code. I want a scenario that fails if the tally groups by the raw answer string, or stops after the first element.

I'll build the scenario by editing a seed copy rather than adding new fixture files. That keeps the test next to the data it depends on. In the paper settings I switch the QuestionTypePickListKeyItem of question 54 from "1" to "2", which I take to be the multi-choice type. In the answers file I change the existing "[56]" answer to "[55,56]". Then I append a committed answer "[55]" from student 203 for the same question, paper 51 and class 11. The regex edits are brittle: the whitespace after sysID 54 and the closing bracket at the end of the file must match, or the test silently runs on unchanged data. The assertions would probably catch that, because A would not reach two.

The rest follows the existing flow: start the OepServer stub, bind the download service, make the live stream play, log in as teacher 301 in class 102, open the LiveQuestionPaperTeacherFgm list and wait for its two rows. Then I open statistics and assert the exact row texts: "A、1(2人选择此项)" for the first row and "B、2(1人选择此项)" for the second. Checking exact text pins down both the counts and the row order, and stopping the stub in a finally block keeps the other tests isolated.